The NMA controller service no longer builds. It constructs its local and relay connection services using argument names that the connection-data model and the connection service constructor do not have. It also logs through a single-letter import whose meaning is unclear, and it calls `maxBy`, which current Kotlin deprecates. I want the class to compile against the current connection types and to log through the same logging library as the rest of the module. Connection setup, request routing and status aggregation must work exactly as they do now. This class is the entry point for every hub request, so nothing else can be exercised until it builds.

This class builds two connection services for one controller. The local one points at `wss://ip:port` from `LocalControllerInfo`, uses the access key hash, and registers with `registerLocal`. The relay one points at `controller.serverRelay`, sends `loginToNma` and `registerRelay` on connect, and sends `unregister` on disconnect. Both builders pass named arguments: `connectionData`, `connectionHandler`, `registrationRequests` and `unregistrationRequests`. Inside `ControllerConnectionData` they pass `serverUrl` and `password`. `WsConnectionHandler` reads `controllerData.url` and `data.accessKeyHash` from that same model, so the data class fields are evidently `url` and `accessKeyHash`, and these calls cannot resolve.

The connection service constructor has probably drifted the same way. Judging by how the handler names its input, I expect the parameters to be `controllerData`, `connection`, `connectRequests` and `disconnectRequests`, but I still need to check `NmaControllerConnectionService` before settling on them. `authenticationTokenListener` and `broadcastListener` look unchanged. I could switch to positional arguments and sidestep the names, but the call sites pass two request lists of the same type, and named arguments are what keep the connect and disconnect lists from being swapped silently. So I'll keep the named form and rename the arguments to match.

Logging goes through `import o.a.a`. Most calls use `a.a(...)` and one uses `a.d(...)`. What these map to is unclear from the names alone. The rest of the module, including the connections manager and the WebSocket handler, is moving to `timber.log.Timber`. In the connections manager the same `a`/`d` pair becomes `Timber.d`/`Timber.e`. I'll follow that mapping here: the connect and disconnect success and failure messages, the routing traces and the relay-only trace become `Timber.d`. The local connection failure becomes `Timber.e`, and it keeps the serial and error message in its text. The messages themselves stay word for word.

The status combination takes the local and relay statuses, picks the one with the highest `getControllerStatusPriority`, and falls back to `PANEL_DISCONNECTED`. `maxBy` is deprecated, so I'll use `maxByOrNull` and keep the elvis fallback. That leaves the semantics exactly as before, with null only for an empty collection. The connections manager's `getGroupControllerStatus` makes the same substitution, so the two stay consistent.

Behaviour must not move. When local connect fails, `localConnectionService` is still set to null, so later requests go to the relay. Relay-only requests, and requests made while there is no local service, go straight to the relay. A request goes local only when `isConnectionAvailable` accepts the local status. Per the existing comment, that includes CONNECTING, so a request can still be queued on a link that is still opening. I'm only touching names and log calls, not this routing. I should also look for any other callers that build `ControllerConnectionData` or `NmaControllerConnectionService` with the old names, since they would break in the same way.

Tests should pin down the routing and aggregation rather than the logging. A relay-only request must reach the relay service. A request must go local when the local status counts as available, and to the relay otherwise. A failed local connect must leave later requests on the relay. The aggregated status must be the higher-priority of local and relay. A check that the relay builder passes the unregister request as the disconnect list, and the registration pair as the connect list, would catch a mix-up of the renamed arguments.